In ProfileLayoutBinding, the field that holds the no-network layout is named actionLayout, though the constructor fills it from a noNetworkLayout argument. Callers such as QuizTestSeriesFragment have to hide the no-network view through a misleading name. The binding field should be named for what it holds, so that code using it reads correctly.

The binding class declares a LinearLayout field called actionLayout. Its constructor assigns that field from a parameter named noNetworkLayout, so the field really holds the no-network view. I will rename the field to noNetworkLayout, which matches both the parameter and the view's role. The other choice would be to rename the parameter to match the field, but that would carry the wrong meaning further. Several other fields have the same mismatch: dividerView is set from offerPrice, editImage from packageImage and priceText from price. Those names are unclear too, but I am leaving them out of this change to keep it small.

Since this is a public field rename, every caller breaks until it is updated. QuizTestSeriesFragment calls binding.actionLayout.setVisibility(View.GONE) when the list has data, and that becomes binding.noNetworkLayout. Other fragments or classes may use this binding as well, so I still need to search for remaining actionLayout references. Behaviour does not change, and a compile of the module is the main check.